ApplyFunction is declared against f9.f_2 and calls function.k, and neither name says what it is. It should plainly adapt a Kotlin Function1 to RxJava's Function, so readers and callers such as map() know which contract it meets and how the call is made.

ApplyFunction holds a Kotlin Function1 and implements f9.f_2. Its apply method calls function.k(o) and returns whatever comes back. The class comment already says it forwards each call and returns the result unchanged, but from the names alone it is unclear which interface is being met and what k does. Nearby code in the project is being moved onto real library names: UrlQueryClient now uses Single and map, and RxErrorHandler now checks UndeliverableException. So this adapter should implement io.reactivex.rxjava3.functions.Function and call invoke.

I am keeping the forwarding behaviour exactly as it is: no null checks, no casts, no wrapping of the result. That way only the declared interface, the call name and the comment change. The constructor's checkNotNullParameter stays. Anything that passes ApplyFunction where the old interface was expected, probably operator calls like map, still needs a look so it compiles against the RxJava type. A test should check that apply returns the Function1's result unchanged, including a null result, and that the function runs once per call.